Sharing a video tone fails on newer Android media stores, which reject registering a file by its path. Pressing Share then crashes instead of offering the video. Share should still hand the video to the chooser on those devices. Phones that accept the registration should keep working as they do now.

The share handler in EditToneActivity builds ContentValues with the video's MIME type and its file path under MediaStore.Video.Media.DATA. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and puts the returned uri in the send intent as EXTRA_STREAM. On media stores that refuse a DATA path, as Android 10 does for new apps and as Robolectric's store does, the insert throws IllegalArgumentException and share never reaches the chooser. The existing test only passed because it replaced the media store provider first.

I'll catch IllegalArgumentException around the insert and fall back to Uri.fromFile on the path. The rest of the intent and the chooser stay untouched. A FileProvider would be cleaner, but it needs manifest and resource changes, and the file uri is the smallest fallback. Whether receiving apps accept a file uri on newer targets probably still needs checking. Tests should pin down two paths. First, with the real store, the shared uri opens to the video's exact bytes. Second, with the provider replaced, the insert is still recorded with the path and a stream is still attached.